Opening the conversation language picker to choose the "translate to" or "translate from" language does not work. The screen jumps straight back to the voice translator before anything can be picked. Even when a pick does go through, reopening the picker does not show it. The picker should stay open and show the language and flag currently saved for that slot, defaulting to English. A choice made there should persist and appear the next time it opens.

In the Translate_To and Translate_From branches, the dialog's setup writes a placeholder value through an editor it never commits. It then immediately starts Voice_Activity with FLAG_ACTIVITY_CLEAR_TASK, so the user never sees the list. The fallback path in the catch block does the same. Saving a pick has a second bug: it puts the code string under "code_Translate_To" and then puts the flag int under that same key, so the int replaces the string and the choice is lost. I'll make those modes behave like the others. Setup reads "code_Translate_To"/"code_Translate_From", defaulting to "en", and "pic_…" keys, defaulting to the English drawable, then fills languageText and flagImage. The catch path falls back to English without leaving. On save, the drawable goes under its own "pic_" key and the code string stays intact. Whatever reads these keys on the voice screen probably needs checking against the new pic key.

The test should open the picker with chk "Translate_To" and assert that no activity is started on creation. It should check that "en" and the English flag show. Then it taps list item 3, expects Voice_Activity next, reopens the picker, and expects "Arabic    (ar)" with the Arabic flag.